The settings dialog panels and device classes recognise event types and bundle entries by bare numbers and typed string literals, such as case 2 and "camera". That makes listeners fragile and hard to read. Each event kind and bundle key should have one named, shared definition that every sender and receiver uses.

In CardCameraPanel.treePanelChanged, the camera selection branch is `case 2`, and it reads the camera from the bundle with the literal "camera". TreePanel is what puts that entry into the bundle, and it types the same string separately. If the two spellings or the numbering ever drift apart, the panel just stops reacting, and nothing flags it at compile time. CardServerPanel, MatrixPanel, TreePanel and Camera follow the same pattern with 0, 1, "eboo_box" and "matrix_display". So I'm going to switch them all to the same shared definitions as one change.

For this file, the switch case becomes the camera-selected constant on TreePanelEvent, and the lookup goes through a shared KEY class, which needs an import. Both values have to keep matching what TreePanel actually sends. That means the constant must still equal 2, and KEY.CAMERA has to be the key TreePanel uses in its put call. A test should select a camera node in TreePanel and check that the name, visible and consultable fields are filled from that Camera.